The ranking fragment no longer builds against the current home view model and state types. Its tab-selection stream calls an operator named `g` that does not exist, it still expects typed ranking resources where the states now arrive without a type parameter, and it adds subscriptions to a disposable container under an old name. The ranking screen should compile again and keep its behaviour. It shows only the tab whose group matches the fragment's argument, loads pages of ranked books, clears the load-more flag on every state, and reacts to selection of tab 2 with a short debounce.

Right now the fragment imports `HomeViewModel` and subscribes three streams into `compositeDisposable`. Those streams are the view model's `rankTabStateEvent`, its `rankingListStateEvent`, and the main view model's `tabSelectedEvent()`. The last one goes through `.g(1000L, TimeUnit.MICROSECONDS)`, which is not an Rx operator, so it cannot compile. The two handlers, `setTabData` and `setBookListData`, take `ComponentResource<List<RankingTab>>` and `ComponentResource<List<RankBook>>` and read `resource.data` as typed lists. The surrounding code has moved on. The home view model the fragment should bind to is probably `HomeViewModel2`, and `ComponentResource` is probably no longer generic. The disposable container the fragment can reach is probably named `disposables` now. I still need to confirm that `disposables` is really what the base class provides.

The smallest fix is to import `HomeViewModel2` under the alias `HomeViewModel`. That keeps every existing reference to `mViewModel`, `currentPage` and the event properties unchanged, so I don't have to rename them through the file. The operator should be `debounce`, which matches the shape of the call: a timeout and a unit before `observeOn`. The time unit is still `MICROSECONDS`, which is far shorter than the number suggests, so it deserves a separate look. The other choice would be to make `ComponentResource` generic again. That would ripple into the view models and other users, so I'll take the untyped resource in the handlers instead. I'll cast `data` to `List<RankingTab>?` and `List<RankBook>?` at the point of use, which keeps the rest of each handler as it is.

These are unchecked casts, so the edge cases matter. Null data must still work. The nullable target type plus `?.firstOrNull` covers the tab case. For books, a later page that comes back empty may arrive as a success with null data. The paging code must treat that as the end of the list and not crash. If a list of the wrong element type ever reaches these handlers, the cast itself won't fail; it fails later, when the elements are used. I'm relying on each stream carrying the element type its documentation promises.

Nothing else in the handlers should change in meaning. The tab handler still picks the first tab whose `rankGroupId` equals `_rankGroupId`, and it shows and loads nothing when none matches. The list handler still calls `loadMoreListener.setIsLoadMore(false)` before branching, so loading and error states also clear the in-flight flag. Page 1 still replaces the list and scrolls to the top.

Tests should cover the following. A success with several tabs selects only the matching group. A success with no matching group leaves the adapter untouched. Null tab or book data causes no exception. Page 1 replaces the content and later pages append. The load-more flag is cleared for loading, error and success alike. A selection of tab 2 on `tabSelectedEvent()` reaches the reload path after debouncing.